Adapter lookups and entity accessors across the game UI and ship code still return untyped objects. Every caller has to cast the result by hand, for example to UserItem, UserShip or UserDock. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these accessors return the right type directly, so callers need no casts.

In BattleUIView, the ability list's click handler casts mAdapter.getItem(position) to UserItem before passing it to setAbility. The ship list handler casts mBattleShipListAdapter.getItem(position) to UserShip before deploying. Both casts exist only because getItem returns a plain Object. ShipsView, StorePopup, TradeDockPopup and TradeShipPopup have the same pattern, and so does getEntity() on ship nodes and dock sprites. If the adapters and nodes are parameterized by their element type, the compiler carries the type and these casts can go.

The edit in this file is mechanical. It drops the two casts and keeps the order of read, deploy, remove and counter increment exactly as it is, including the mDeployedShipSize bound against battle.units. The casts can only go once the adapter classes behind mAdapter and mBattleShipListAdapter declare typed getItem overrides returning UserItem and UserShip. I still need to check that they do, or this file will not compile. A test should show that tapping an ability or deploying a ship still passes the same object as before.